The data-binding classes, including the email sign-in binding, override and call base-class methods that carry one-letter names: j, o, r, d, i, c and s. Nobody can tell from a call site what is happening, whether that is invalidating everything, requesting a rebind, setting a variable, running bindings, checking for pending work, notifying a property change or registering an observable. I want these overrides and calls to use the normal, descriptive data-binding method names so the bindings are readable and stay consistent with the base class they extend.

In this binding the constructor tags the views and then calls j(), which sets dirtyFlags to 4 and calls o(). The override r(variableId, value) forwards id 2 to setActivity. That setter raises bit 2, calls c(2) and then o(). The method d() reads and clears the flags under a lock and calls s(0, email) to observe the email field. The method i() reports whether any flags are still set. Going by what each body does, these map onto invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and updateRegistration.

What is wrong is only the naming. The logic is fine, so I rename the methods and leave their bodies alone. invalidateAll still assigns 4 rather than ORing it in. The setter still ORs in bit 2 before it notifies property 2. The lock-protected read-and-clear in executeBindings stays as it is. Local field index 0 in updateRegistration has to keep matching the change dispatcher. The comments still refer to m() as that dispatcher, and I leave that method untouched. Since these are overrides, the renamed methods have to exist with exactly these signatures on the base binding type, so that type needs a check in the same pass. Otherwise @Override fails.

The other bindings share the same pattern, such as ParkingBinding, EmptyListBinding2, the verification activity binding and EmailSignUpBinding2, so they get the same renames in step. A test should confirm that construction leaves hasPendingBindings true, that setVariable(2, activity) returns true while other ids return false, and that executeBindings clears the pending state.